After a password change or reset, the stored seed of every token card has to be re-encrypted under the new key. When two or more cards share the same column1 value, this does not work: some cards end up with another card's seed, or keep their old encryption, and those tokens stop working. Every card should be re-encrypted and written back to its own row.

Right now, in both the reset branch and the normal change branch, the code walks the Cards cursor and builds a token for each row. It computes newColumn4 with getNewEncryptedSeed and puts it into newColumns keyed by token.getColumn1(). It then runs an update with "column1=?" for each map entry. column1 is probably not unique per card. If two rows share it, the map keeps only the last seed, and that one update writes the same column4 into every matching row. It is also unclear whether the token's getColumn1() always returns exactly the raw stored value. If it does not, the update matches nothing.

I'll key both the map and the WHERE clause on column0, read straight from the cursor with getColumnIndexOrThrow. That column is probably the per-row identifier, and reading it raw avoids any change the token bean might make to the value. If the column were missing, the call would throw rather than silently update nothing. The same pattern appears in TextLoginActivity, CopyOfTextLoginActivity, CopyOfOldTextLoginActivity, LocusSetActivity and CopyOfLocusSetActivity, so those need the same fix. A test should seed two cards with identical column1 but different seeds, change the key, and check that each row decrypts under the new key to its own original seed.